Logging in the Pan123 source code still goes through the app's own logger wrapper, while the files UI and browser code around it is moving to Timber. Having two logging paths means Pan123 source messages (source updated, add failures, credential parse fallbacks) may not reach the same sinks, filters or tags as the rest of the app. I want this class to log through Timber, with the same messages at the same levels as today.

Pan123SourceManager now logs through AppLog.logger, imported from log.AppLog. It uses info when an existing source is updated and when a new source is created awaiting an import choice. It uses error when upsertSourceAndScope returns a negative rowId, just before throwing ApiException with INTERNAL_ERROR. It uses warn with the throwable when gson fails to parse the stored credentials and the code falls back to a Credentials holding only the source id. The related UI code, such as ActivityResultHandler, FilesImportCallback and the file browser lambda, is being moved to Timber, so this class is the odd one out.

The plan is a direct mapping. info becomes Timber.i, error becomes Timber.e, and warn(e, msg) becomes Timber.w(e, msg), which keeps the throwable as the first argument. The message strings already use %s placeholders, and Timber formats those the same way, so the format strings and arguments stay as they are. I could add a thin adapter that keeps AppLog's API and forwards to Timber. That would leave two logging paths in place, though, and it would not match the other files, which call Timber directly. I remove the log.AppLog import and import timber.log.Timber in its place.

Behaviour apart from logging does not change. The early return on update, the negative-rowId throw and the credentials fallback are all left alone. Other files that still use log.AppLog probably need the same treatment, and a Timber tree needs to be planted somewhere at startup. I still need to check that. A test could plant a recording Timber tree and check that a failed insert logs at error priority before ApiException is thrown, and that a credentials parse failure logs a warning with the exception attached.